The portrait capture screen misbehaves in several ways. With no limit passed in, automatic MRZ, barcode and combined scanning stop almost immediately. A valid MRZ read automatically is thrown away and retried instead of being used. After the app returns from the background, the capture button never reappears. A failed capture leaves the user with no camera and no button. A missing ID type crashes setup. The height-fit overlay comes out the wrong size. Memory and recognizers leak, and per-field OCR can finish too early. I want these flows to work reliably on every resume and in long sessions.

In onCreate, the three scan limits are read from the extras, but each falls back to its counter (mrzScanCount, barcodeScanCount, mrzBarcodeScanCount) and not to the max field. The counters start at zero, so an intent without these keys gets a limit of 0 and not the declared 15. The fallback should be the field's own current value. In the same block, barcode scanning is turned on once a template is found, but the barcode message depends on the template's barcode types. I'll call loadLabels again there so barcodeMessage reflects that template.

The auto-capture timer is scheduled in setupViews, which runs once, while onPause cancels it. After the first pause the button never comes back on its own. Scheduling the timer in onResume fixes this, and the setupViews doc comment has to stop mentioning the timer. onPause also calls processingThread.wait() without holding the thread's monitor, so it can only throw IllegalMonitorStateException, which the catch logs. Clearing running is already the stop signal, so I'll drop the wait. Resume can now overlap with a thread that is still alive, so startCameraProcessing should return early when the existing thread is alive and still running, instead of starting a second one. Resuming after a pause still starts a fresh thread, because running has been cleared by then.

On capture failure the code shows a toast and leaves the camera stopped and the button hidden. I'll restart the camera and show the button again on the callback failure branch, and show the button in the exception handler. findMrzTemplate calls idTypeId.equalsIgnoreCase, which throws a NullPointerException when no ID type is given. Reversing the receiver avoids that.

computeFittedRect's height fit sets the width to h * ratio but the height to scale * h, so the rectangle no longer matches the template ratio. The width should come from the scaled height. For 1080x500 with ratio 1.41 and scale 0.93, that gives a height of 465, a width of about 655.7 and x of about 212.2, and the doc comment needs those numbers. For Mats, croppedFrameMat is overwritten with a fresh clone each frame without releasing the old one. computeGlarePercent clones, rotates and crops without releasing any of the intermediates. I'll keep a reference to each one and release them after glarePercentage. Both ML Kit paths create a recognizer per call and never close it, so I'll close it in a completion listener.

On the automatic MRZ path, any successful recognition counts as one attempt and resumes scanning, so a good read is discarded. Only a result whose IDData.MRZValid is not "Y" should count and retry. A valid one should fall through to the existing storing logic, which in combined mode resumes scanning for the barcode. IDData can be missing, and that has to count as not valid, not throw. The field comment and method comment change to match.

In the per-component OCR, each statusMap entry is set to false inside the loop, just before its recognition starts. A fast callback can therefore see a map where every entry so far is true and call onDataExtracted early. I'll populate all entries first, then launch recognition, and synchronize updates on statusMap, since callbacks may not share one thread. Tests should pin down the default limit of 15 when no extras are given, a null idTypeId, the height-fit rectangle for 1080x500, and the button reappearing after a pause and resume. They should also cover a valid automatic MRZ read reaching the preview without adding to mrzScanCount, and onDataExtracted running only once every component has reported.